The ObjectBox metadata classes for our entities, such as BoxRecordRBean_, declare their static property fields as raw Property. Every use of them in queries and property lookups therefore produces raw-type and unchecked warnings. It also leaves the compiler unable to tell whether a property belongs to the entity being queried. We want each entity's property constants typed to that entity, so builds stay clean and passing a property from the wrong entity is caught at compile time. Field names, ordinals, property ids, types and __ALL_PROPERTIES order must stay exactly as they are.

BoxRecordRBean_ declares sixteen static Property fields. Each is built from __INSTANCE, an ordinal, a property id, a Java type and a name. The id field passes true as the id flag and "id" as the DB name. boxProjectBeanId passes true as a trailing argument. The Javadoc makes clear that the ordinal is the position in __ALL_PROPERTIES and the second number is the id the cursor sends on put. Photo, for example, sits at index 14 with id 15. All of these fields are declared with the raw Property type.

The raw type is the whole problem. Property is generic over the entity, probably so that query conditions and ordering can be tied to one box. A raw declaration drops that link. Callers get unchecked warnings, and a property from BoxContentRBean_ could be handed to a BoxRecordRBean query without complaint.

The fix is to declare each field as Property<BoxRecordRBean> and construct it with the diamond, letting inference take the type from the declaration. Spelling out the type argument on the constructor would also work but only adds noise. Adding @SuppressWarnings at call sites is the wrong direction, because it hides the warnings and still loses the check. The constructor arguments stay exactly as they are: every ordinal, every property id, both id-related trailing arguments, and the "id" DB name. The comments stress that ids must not move or be reused, because the cursor writes values under them and they must match the ObjectBox model. BoxContentRBean_ is the sharpest case of that, with mainflag at 31 and descstr at 7.

Since __INSTANCE is a BoxRecordRBean_ and that class implements EntityInfo<BoxRecordRBean>, diamond inference should resolve cleanly. The __ALL_PROPERTIES array and the id-property accessor probably need their declared types made generic too, to avoid generic-array or unchecked warnings. I still need to look at how those are declared. I also have to check that Java 7 diamond support is available in this module's source level.

The same treatment goes to the other metadata classes: BoxContentRBean_, TestBoxBean_, TestBoxBean2_, BoxCheckJobRBean_, BoxPartsRBean_, and probably further ones. After that, callers should be checked for raw Property variables or collections. Those would have to become typed, or they keep producing warnings and may fail to compile where a specific entity type is now required.

A test should pin down that nothing observable moves. For BoxRecordRBean_, it should assert that each property's ordinal and id match the current values, for example photo at 14 and 15, and that the id property's flag stays set. It should also check that __ALL_PROPERTIES still lists the properties in ordinal order, 0 through 15. A round trip of putting and reading a BoxRecordRBean, including the boxProjectBeanId relation, confirms that the cursor still writes under the same ids. A query built with these typed properties should compile without unchecked warnings.